The privacy-agreement preference accessors have misleading names. MyPreferences.hasAgreePrivacyAgreement() returns true when the user has not yet agreed and the dialog is still pending. Agreeing stores false, and cancelling stores true. As a result, callers in SplashActivity and HomeActivity read backwards: "if agreed, show the dialog" and "if not agreed, register push". The behaviour is correct, but the names invite someone to "fix" a condition and break the consent flow. The accessors should be named after what the stored flag means, so the call sites read the way they behave.

MyPreferences reads KEY_PRIVACY_PENDING with a default of true. That value is really "the privacy dialog is still pending," yet the getter is called hasAgreePrivacyAgreement and the setter setAgreePrivacyAgreement. In SplashActivity, both the repeat-entry branch of onCreate and initData store the getter's result in a local named agreed. They show the dialog when it is true and proceed to the splash image or onIntent when it is false. The cancel handler writes true and the agree handler writes false, and a comment has to explain that the flag means "dialog still pending." HomeActivity registers push only when the getter returns false. The key name and the logic are already consistent with each other. Only the method and local names are wrong.

I'm renaming the accessors to isPrivacyAgreementPending and setPrivacyAgreementPending and renaming the locals to privacyPending. Every condition and stored value stays exactly as it is. The alternative the code hints at, inverting the stored meaning so that true means "agreed," would need a migration. Installs that already have the key stored would flip, the default would have to change, and every condition would have to be negated. That carries real risk to consent handling for no gain. A pure rename is behaviour-neutral, and the key itself keeps its name, so existing stored values still apply.

Every caller has to move to the new names. That means the two reads and two writes in SplashActivity, the read in HomeActivity, and the test helpers in StartTest, AccountStartTest and AccountFlowTest. The initData log line keeps its old "agreed==" text, which leaves the log text mismatched with the value it prints but doesn't affect behaviour. As for tests, the existing StartTest assertion should keep checking that tapping agree leaves the pending flag false. The account tests should keep pre-setting pending to false so the splash goes straight on to Home.